The dispatch function in CaptureFunction imports OkHttp's request builder under the alias v_2. Because of that, the cast in case 0 is hard to read and hard to search for. The request type should be referred to by its real name, to match the cleanup of aliased imports elsewhere in the codebase.

Right now CaptureFunction's invoke switches on caseIndex. In case 0 it casts value to v_2, which is an import alias for okhttp3.Request.Builder, and passes it to MoviesApi.pickRequest together with the captured first, second, third and fourth values. The alias hides what the type is, so a reader has to jump to the imports. It also doesn't match the Api client, which is moving to plain OkHttpClient and Request.Builder. I'll import okhttp3.Request and write Request.Builder at the cast site. I prefer that over importing Request.Builder directly, because the nested name stays clear and it matches how Api now spells it.

Nothing changes in behaviour. The cast targets the same class, and the other cases don't touch this import. The file still has other unclear names, such as ca.l_2 in the same cast list. I'm leaving those as they are for now, though they probably deserve the same treatment later. A test that runs case 0 with a real Request.Builder and checks that it reaches pickRequest would confirm the call path is unchanged.